Loading a data list through CoroutineUtils.awaitResult does not work today: it treats the list loader as something it can call directly, and the loader's list request has nothing behind it. The list path should compile and run through the loader. Where the request is still missing, it should fail with a clear error that names the URL.

Right now awaitResult builds a liveData block and calls loader(this), as if DataListLoader were a function value. DataListLoader does have a load method, and it takes a LiveDataScope<ResultState<*>>. That is exactly the receiver inside liveData, so I can call loader.load(this) directly. SellOrderItemLoader and ItemSyncLoader implement the suspend (CoroutineScope) -> Any? function type, and I could do the same here. I won't, because load already has the right shape and a direct call needs no extra invoke layer.

Inside load, the loader calls holder.remote.api.fetchDataList(input), and that needs a target. I'll add a fetchDataList extension on VisitorApi that throws IllegalStateException with the URL, following the AppRepository.request stub. I still need to confirm that the api really is a VisitorApi. It returns ApiResult<Any?>, and I need to check that ApiResult exposes data.dataList. The throw happens inside load's try, so probably a collector sees LOADING and then ERROR, as long as the catch covers it. A test should pin down that order and the error message.